The video-cut screen sets up its QMUITopBarLayout through calls named w, r and u, whose purpose can't be read from the code. Make it use the top bar's readable API for the title, back button and save button, keeping the same behaviour. This should match the other screens' top bar code.

In VediosizecutActivity, initViews-style setup gets the topBar by ViewIds.topBar. It then calls w(title), wires r() to onBackClick, and wires u(R.mipmap.ic_btsave, R.id.top_bar_right_text) to onSaveClick. Judging by how these are used, w sets the title, r adds the left back button, and u adds a right image button with an id. The same setup in YpcjActivity maps to setTitle, addLeftBackImageButton and addRightImageButton, and PrivacyActivity and MineActivity use setTitle and addLeftBackImageButton. I'm moving this screen over to those names too, so every screen reads the same way and uses the library's public API.

The arguments and listeners stay as they are, and so do the calls that follow, initVideoView and loadAdView. I still need to check that this QMUITopBarLayout version exposes addRightImageButton(int, int) with that signature. A quick check on a device should confirm the title text, that back closes the screen, and that the save icon calls onSaveClick.